Click handlers across the app's activities and dialogs are written as Java 8 lambdas, which the current build setup cannot rely on compiling. Every listener, starting with the exchange button in IntegralExchangeDollActivity, should be expressed in plain pre-Java-8 form so the project builds without lambda support, with behaviour unchanged.

In IntegralExchangeDollActivity the exchange button's click listener is a lambda that just calls exchange(). The same pattern appears in the dialogs, order screens, login screen and the refresh base activity. Some of them also capture `this` inside the lambda to mean the enclosing activity. The need is to stop depending on lambda syntax. I could try to enable desugaring in the build instead, but rewriting the listeners as anonymous View.OnClickListener classes works everywhere and keeps behaviour identical.

In this file the conversion needs an import of android.view.View, and onClick simply calls exchange(). Nothing else in the class changes. The trap elsewhere is `this`. Inside an anonymous class it refers to the listener, so calls like UserListActivity.start(this, 6) or VerificationActivity.start(this) must become ApplyActivity.this or LoginActivity.this. Non-click listeners, such as OnCancelListener and the refresh listener, need their own interfaces. A check should confirm that the exchange button still triggers exchange() and that the project compiles with lambda support off.